Several Robolectric test classes each log a user in through the login screen using their own slightly different copy of the same steps. The copies disagree on what "logged in" means and on what they clean up afterwards, so tests behave inconsistently and each fix has to be made in many places. We want one shared, reliable way for any test to log in as a given phone number.

Today the login routine exists in several versions. The NewsActivityTest and SignActivityTest copies wait only for `MainApplication.userinfo` to become non-null. IncomeTabTest and ApprenticeTest wait only for `login.isFinishing()`. CustomServiceActivityTest loops `idle()` up to 300 times and then asserts. Only SignActivityTest resets `userinfo` to null first. Without that reset, a value left over from an earlier test can satisfy the wait before the new login has happened. Only the NewsActivityTest copy clears the next started activities afterwards, so in the other tests the intent to the main screen can still be pending. MyCodeActivityTest and another class already borrow the static helpers from SignActivityTest and NewsActivityTest, which is an odd coupling.

I'll put one public static `logIn(phone)` in LoginActivityTest, since that class is about the login screen. It resets `userinfo`, fills the phone and password fields, clicks login, and waits with `StartApp.waitFor` until the activity is finishing and `userinfo` is set. It then clears the next started activities. Every caller switches to it, and the private copies and their unused imports go. I'll need a look at whether any caller relied on that started-activity intent still being there.